When a store offers several departments, the feedback form asks which one the customer means. If the screen is recreated while that choice dialog is open (for example, on rotation) and the customer then picks a department, the pick does not survive the next recreation. The form should keep the chosen department, with its title and questions, through any number of recreations, and must not ask again.

The form is opened with a StoreId in the intent. For a store such as store-2, it shows a choice dialog before building the rating sections. The simple case already works: pick, rotate, and the form stays. The failure needs a recreation while the dialog is still up, then a pick, then another recreation. My suspicion is that the selection is only recorded in state on the path where the dialog was created fresh. After a restore, the dialog fragment reports the pick, the activity builds the form, but the new store probably never reaches the state it saves next. The second recreation then falls back to the intent's StoreId and asks again. I still need to trace exactly where the chosen store is kept and how the restored dialog reaches the current activity rather than the old one.

Patching the dialog for this one path is not enough. The selection should become activity state that is saved on every onSaveInstanceState, whichever way it was set. On restore, that saved selection should win over the intent. I will add a test in StoreChoiceTest that walks the exact sequence: dialog up, recreate, pick item 1, recreate again. It then checks that the Fleischerei question is present, the action bar title is "Altstadt Fleischerei", and no choice dialog remains.